LanguageDialog inflates its layout and returns its view through a helper and a root field whose names are unreadable: OooO0oO_2.ʻ and binding.ˆ. The dialog code should read as ordinary data binding, matching the other feedback dialogs, so it is understandable and maintainable. Behaviour must not change.

Right now onCreateView calls applyTransparentWindow, then inflates dialog_greet_language_chose_list into a ListDialogBindingBase through OooO0oO_2.ʻ with no parent and attachToParent false. It returns binding.ˆ as the root view. It is unclear what either name means, though the call arguments (inflater, layout id, parent, attach flag) match the standard data-binding inflate. The ˆ field is probably the binding's root. So the clear fix is to use DataBindingUtil.inflate with the same arguments and return binding.getRoot(). The cast, the null parent and the list and callback logic in between stay the same.

The same pattern appears in the sibling dialogs (MessageFailDialog, RetryDialog, IllegalNameDialog, StarInfoDialog, ProgressDialog and others), so I'm converting them together to keep imports consistent. A test should check that the dialog still inflates, that the view it returns is non-null, and that picking a language still reaches the callback.